The static field in PickPresenterImpl that IndexActivity uses to refresh the ranking list and half-price section is named as if it held the pick page currently on screen. It actually holds the most recently created one. The name should say that, so readers stop assuming visibility tracking that does not exist.

Every PickPresenterImpl constructor writes `this` into a private static field named `shown`. The static `refreshRankingList` and `refreshSaleList` call through that field. The comment already says what it really is: the most recently created pick page, used by IndexActivity on pull-to-refresh. Nothing ever updates the field when a page becomes visible or goes away. So "shown" misleads anyone who wonders which page a refresh reaches after several pages have been created. I rename it to `latest` to match the constructor's write-on-create behavior and the comment. I choose this over adding real visibility tracking because this is meant to be a clarity fix that changes no behavior.

The field is private, so the rename stays inside this class. Only the constructor and the two static refresh methods touch it. The public static method names do not change, so callers are unaffected. A refresh issued before any presenter exists still fails the same way as before. The static field still holds a presenter that references its view. Both are separate issues and deserve their own look.

A test should confirm that after two presenters are constructed, `refreshRankingList` and `refreshSaleList` reach the second one.